Several Compose UI files, including the chip row that draws a tab row of CreditType labels, still type their modifiers as the local `Modifier2` and reach the companion through `Modifier2.Companion.INSTANCE`. The rest of the code base is moving to the standard `androidx.compose.ui.Modifier`. These files should use the real Compose `Modifier` type and its companion everywhere, with the same layout and behaviour as before. That keeps the UI code readable and consistent, and it lets it interoperate with ordinary Compose APIs without a parallel modifier type.

ChipRow builds a full-width column. It calls `FillModifier.fillWidth` on `Modifier2.Companion.INSTANCE`, applies `LayoutUtils.background` with the scheme's surface colour and `DensityDefaults.SHAPE`, then passes the result through `ModifierUtilsKt.composeGroup`. Later it builds a second full-width modifier the same way for `renderItemList`. Every local is declared as `Modifier2`, so the file depends on a wrapper type with an unclear name instead of the Compose `Modifier` that the rest of the UI is standardising on.

The fix is a type migration only. I import `androidx.compose.ui.Modifier`, retype `fillWidth`, `modifierN` and the final `modifier` as `Modifier`, and replace both `Modifier2.Companion.INSTANCE` uses with `Modifier.Companion`. I leave the call sequence, the surface colour lookup, the measure policy and the `3072` flags passed to `renderItemList` as they are. I could keep `Modifier2` as an alias or add a bridging conversion, but that would keep two names for one concept. The sibling files (SectionComponents, OrderTrackingSectionKt, PriceComparisonSection) are moving in the same direction, including `TextStyle3` becoming `TextStyle`.

This only compiles if helpers like `FillModifier.fillWidth`, `LayoutUtils.background`, `ModifierUtilsKt.composeGroup` and `renderItemList` accept and return `Modifier`. I still need to check their signatures and any other callers, since those helpers probably have to change alongside. A build is the main check. A screenshot or layout test should confirm that the chip row still fills the width, keeps the surface background and shape, and renders its item list full width.